The comments in Screen1 that explain the lambdas returning Values.empty say they belong to "designer components no job uses". "Job" is not defined anywhere a reader of this class would look, so the comments are harder to follow than they need to be. Anyone working out why so many thunks are empty has to guess what a "job" is. The wording should just say that these components are unused, in the class doc and at every range comment. The Quiz screen should read the same way. Behaviour must not change.

In Screen1 each designer component with properties owns a pair of lambdas, 2k and 2k+1. The even one is the copy for the live development REPL, which this build never runs. The odd one is the thunk that addToComponents gets, and it sets the component's designer properties. Many of these pairs return Values.empty: lambda6 through lambda13, the long run from 30 to 321, and pairs such as 326/327 and 350/351. Before each run there is a comment giving the index range, and often the REPL copy that follows. The class Javadoc explains the general scheme. All of them call the empty pairs "designer components no job uses".

That phrase is the problem. "Job" is probably a word for whatever drives the screen at run time, but the class never says so, and I don't want to define it now. The point the comments need to make is only that nothing uses these components, so their thunks do nothing. "Unused designer components" says that directly without adding a term. I could add a sentence to the Javadoc defining "job" instead. That would keep a term the reader has to carry through two dozen range comments, for no gain, so I'm rewording rather than explaining.

This is comment-only work. No lambda body, return value, Lit reference or selector routing changes. Every empty lambda still returns Values.empty, and every live thunk still calls runtime.setAndCoerceProperty$Ex with the same arguments. I'm keeping each comment's index ranges and REPL-copy notes exactly as they are, such as "14: REPL copy of NIMC_Panel's thunk" and "400: REPL copy of eFACILITY's thunk". Those numbers are what make the comments useful for finding your way around, and they stay correct. I want to be careful not to touch them while rewording.

Grammar needs a little care. The plural ranges (6..13, 30..321, 336..339, 370..399 and the like) become "unused designer components". The two-index pairs (18/19, 22/23, 326/327, 410/411 and so on) describe a single component, so "a designer component no job uses" becomes "an unused designer component", with the article changing from "a" to "an". The Javadoc sentence becomes "the pairs of unused designer components", which still reads correctly after "The REPL copies, and".

The Quiz screen uses the same phrase in its own range comments: 11 to 60, 67 to 70 (with Button3's REPL copy at 71), 89 to 150, and 167 to 172. It should get the same rewording, "thunks of unused designer components", so the two screens describe the scheme the same way. Other screens in the project may carry the phrase too. I'll search the whole source tree for "no job uses" and "that no job uses" and fix any I find, so the old term doesn't survive in one corner.

There's no behaviour to test. The check that matters is that the classes still compile and that the dispatch from Screen1$frame to each lambdaN is untouched, which it is, since only comments move. After editing, a text search for "job" in these comments should come back empty. A quick look at each edited comment should confirm that its range and REPL-copy index still match the lambdas directly below it.